The learning screen's code uses names that say nothing about what they hold. A boolean field is just called `flag`. The arrays from splitting each cached audio path are `soundNameXX`, `soundNameXX01` and so on, and the result of adding a word to the mistake list is `isright`. The sibling learning screens are being cleaned up the same way. I want this screen's names to say what each value means and to match those screens, with no change in behaviour. Clear, shared names make the duplicated audio and mistake-list logic easier to read and keep in step.

Right now this activity keeps a field `boolean flag = false`. I want to rename it `isPanelExpanded`, the name the sibling LearnAllActivity now uses for its equivalent field next to its sliding panel. Before I settle on that name, I need to read every use of `flag` in this file. I must confirm it really tracks whether the panel is open, and not something else, because a name that claims the wrong meaning is worse than `flag`. Every reference to it also has to be renamed, not just the declaration.

The sound handling repeats one pattern four times: the word's phonetic sound and three example-sentence sounds. If the local path is empty, it is built from `StoragePaths.soundCachePath`, the word's `getForkemuName()` and the last segment of the remote URL. Then the stored path is split on "/". If the last segment equals exactly "0", the user gets the "unsupported audio" toast and the method returns. The split results are named `soundNameXX` through `soundNameXX03`. They are not sound names; they are the segments of a local path. So `pathParts`, `pathParts1`, `pathParts2` and `pathParts3` fit. Those are also the names LearnAllActivity now uses for the same four checks, so the screens will read alike.

I keep the numeric suffixes rather than reusing one name. These arrays sit at the case level of what is probably a single switch, so they may share a scope and would clash. The URL-split temporaries like `ljsound_temp` live inside their own `if` blocks and are fine as they are. I keep each condition exactly as it is, including the null check and the `equals("0")` comparison on the last element. That way the rename can't change which paths are refused.

In the mistake-list handler, `insertMistake(currentDanci)` returns a boolean. False shows `tv_jiarucuocikutishi2`; true posts "OK" under `ADD_CUOCIKU_ACTION`. The local holding that result is `isright`, which reads like an answer check, not a database outcome. `isAdded` says what the value is, and the branch reads naturally as "if not added, show the tip." The `setIscuoci("true")` call before it and the branch order stay as they are, since this work is naming only.

I considered pulling the four near-identical audio blocks into one helper, which the repetition clearly invites. I'm not doing that here. It would change structure across several activities at once, and a pure rename is easy to check by reading. It also lines up with the parallel renames in LearnAllActivity, LearnOneActivity and CuociWordActivity. The Chinese toast text and the event tags stay as they are, since other code subscribes to those tags.

Since nothing should behave differently, the main check is that the project compiles with no stale reference to the old names. A search for `soundNameXX` and `isright` in this file should come back empty, and one for `flag` should turn up only the comment above the mistake-list insert. Any tests should still confirm the existing behaviour. A stored path ending in the segment "0" shows the toast and triggers no download or playback. A normal path continues as before. A failed `insertMistake` shows the second tip. A successful one posts `ADD_CUOCIKU_ACTION`. For the renamed field, a test around opening and closing the panel, after I confirm that is its role, would catch a missed reference.